SeismicBlockTable fails as soon as it is loaded: its static string-table setup throws, so the class cannot be used at all. The class should load cleanly, and every table entry should be usable rather than null. The same static-setup pattern in other classes needs the same fix.

The static block builds a 25-slot `decoded` array from `packed`, which is the empty string here. Each pass takes `packed.substring(pos, pos + entryLength)` with `pos` at 0 and `entryLength` at 6. On an empty string that call throws `StringIndexOutOfBoundsException`, so class initialisation fails with an `ExceptionInInitializerError`. Slots that never get assigned also stay null, so any later lookup would hit a null.

I want a small fix that keeps the loop's structure intact. I clamp both substring bounds with `Math.min(..., packed.length())`, so an overrun yields a shorter or empty char array instead of throwing. I also fill `decoded` with "" up front so no slot is ever null. A try/catch around the block would hide real faults, and an early "skip if empty" would fork the logic. When `packed` is non-empty, the clamp only affects a final chunk that runs past the end. How the loop exits when chunks come back empty probably still needs a look.

JobManager, GeometryIndex, FontCache and the other classes share this pattern and get the identical change. A test should check three things: the class loads, all 25 entries are non-null, and no exception escapes initialisation.